The media browsing screen still carries leftover clutter that makes it harder to read and invites compiler warnings. The sort of the photo/video list uses an untyped comparator with manual casts. The extension helper declares a temporary it doesn't need. The file-scanning loop calls each File `i`, which reads like an index. The size formatting casts a long to float when the float divisor already forces floating-point division. Please tidy this so it reads clearly and compiles without raw-type warnings, keeping the sort order, extension results and size labels exactly as they are today.

Right now the list sort passes a raw Comparator to Collections.sort on PhotoStore.items. Its compare takes two Objects and casts both to PhotoStore before calling compareItems. That compiles, but it draws an unchecked warning. It also hides the element type, which the list already knows. I want to give the anonymous class the type argument PhotoStore so compare takes PhotoStore directly and the casts go away. compareItems stays as it is, still comparing b against a, so the descending name order should be unchanged. A test should pin that order down.

getExtension declares ext as null, assigns the substring later, and returns it. The early return of "" for a name with no dot comes first. I can return the substring directly. The results stay the same: "" when lastIndexOf('.') is negative, otherwise everything from the last dot onward, dot included. The ".jpg", ".mp4" and ".avi" comparisons depend on that dot. Edge cases to keep are a name with no dot, a trailing dot (which yields "."), and a leading-dot name such as ".jpg" on its own, which yields the whole name.

In the scanning loop, the File variable is named i. I'll rename it to file everywhere it is used: isFile, getExtension, length, getName and getAbsolutePath, in both the image branch and the video branch. The size strings cast n to float before dividing by 1024f or by 1024f * 1024f. Since the divisor is already a float, dividing the long by it promotes it to float anyway, so the cast adds nothing. The threshold test n < 1024 * 1024 and the "%.1fKB"/"%.1fMB" formats stay. The comment's examples still hold: 1536 gives "1.5KB" and 3145728 gives "3.0MB". A small test on those two values, plus one just under and one at 1024 * 1024, would guard the boundary. The image/video branching, the isVideo flags and the additions to PhotoStore.items stay as they are.

The same kind of tidying is going through other classes in the project alongside this one. Nothing here changes any method signature or behaviour that callers rely on, so I don't expect other code to need changes because of this file. The two near-identical size/PhotoStore blocks could be folded into a helper. I'll leave that for separate work and keep this pass limited to typing, naming and redundant code.